Theme colours are still read through opaque names: a local called `a_5` on `h0_2`, and accessors like `q()` on `b0_2`. That hides which colour each screen uses. The progress overlay's indicator should read the theme's accent colour through readable, named theme access, matching the rest of the UI.

The overlay lambda reads `progress`, which is kept in percent, and divides it by 100 to get the fraction the indicator takes. It then passes a colour taken from the composition local `yi.h0_2.a_5`, cast to `yi.b0_2` and read with `q()`. The other screens are moving to `app.calendar.Theme.LocalColors` and `app.calendar.AppColors`. The progress indicator in `DutyStateContent` already maps `q()` to `accent()`, so this call should use `accent()` too. That keeps the two indicators in the same colour. Anything that still reads the old local would become inconsistent, so every call site has to move together.

I change only the colour lookup and leave everything else alone. That means the percent-to-fraction conversion, the arguments 0, 0, 24 and 0L, and the alignment modifier built from `v.j_2(alignment, false)` stay as they are. Because the displayed colour should not change, a test should pin that the overlay indicator uses the accent colour from the provided `LocalColors`, and that a progress value of 50 shows as the fraction 0.5.